The networking code in the main "my" screen, and across other screens and callbacks, talks to the HTTP library through names whose meaning is unclear: a client class `com.a.a.a_2`, a method `a(...)`, a method enum `com.a.a.c.b.d`, an error type `com.a.a.b.b_2`, and a response type `h<String>` read through a field called `a`. Nobody can tell from the code what these are. We want every screen, starting with this one, to use the readable, documented xUtils HTTP API for sending requests and handling results. Requests and response handling should behave exactly as they do today.

Right now `loadUserData` builds a `com.a.a.a_2` instance and calls `a(com.a.a.c.b.d.GET, url, new UserInfoCallback(this))`. Our `requestResultFailure` override takes a `com.a.a.b.b_2`. `requestResultSuccess` takes an `h<String>` and reads the body from `response.a`, once for the generic `Result` parse and again when the avatar task's response is parsed into `user`. I can't map any of these names to a concept without digging, and that makes this activity hard to maintain.

xUtils offers the same operations under clear names. `HttpUtils` is the client, `send(HttpMethod.GET, url, callback)` issues the request, `HttpException` is the failure type, and `ResponseInfo<String>` carries the body in `result`. The current calls line up one to one with these, so I'll swap the types and field reads directly. I won't wrap them in a helper of our own, because a wrapper would just add another layer of naming to decode. The control flow stays as it is: the `resultCode == 0` check, the `shareTask` and `avatarTask` sequence matching, the `JHDDataManager` update and `SaveUserTask`.

This can't be done in this file alone. `RequestCallback` in `com.selrelio.seq` declares these two methods, so its signatures have to move to `HttpException` and `ResponseInfo<String>`. After that, every implementer has to follow, or the overrides stop compiling. That covers `UserProfileActivity`, `FriendInfoCallback`, `SetAMPhoneChangeActivity`, `FindPasswordActivity`, `DynamicPhotoUploadCallback`, `VerifyCodeResendListener`, `PWDInputActivity` and probably more. `UserInfoCallback` and any place that adapts the library callback to `RequestCallback` still need a look, to confirm they pass `ResponseInfo` and `HttpException` through. The stale `com.a.a.c.h` import also has to go.

For testing, the behaviour I want pinned down is the success path. Given a `ResponseInfo<String>` whose `result` holds JSON with `resultCode` 0 and a seq matching `avatarTask.sequence`, the user gets parsed and stored. A non-zero code should take the same branches as before. I'll also check that `loadUserData` still returns early when there's no valid user, and that it issues a GET on the built URL.